On the order details screen, a product row can show the wrong name or image after scrolling. A recycled row still shows the previous product's name, and a slow product lookup can fill a row that now belongs to a different line. A name lookup that fails leaves the old name in place. Separately, the order total crashes the screen when any line's total has paise, such as "99.50". Each row should show only its own product's name and image, blank until they arrive. Totals with decimals should round to whole rupees, as the cart screens do.

Today onBindViewHolder sets the quantity text and then starts two getProductInfo calls for the line's inventory id. One call sets productNameTxt and the other loads the image with Glide. Both callbacks act whenever the response body is non-null, and neither checks whether the holder still belongs to that inventory id. RecyclerView reuses holders, so a row scrolled out and rebound can receive an answer meant for its earlier line. Whichever answer arrives last wins. Because onFailure does nothing and the name is never reset, a failed lookup leaves the previous product's name on a reused row.

My fix is to clear productNameTxt at bind time and tag itemView with the inventory id as a string. Both callbacks then compare their inventoryId with the tag before touching the view. I could instead keep the Retrofit Call on the holder and cancel it on rebind. That would mean tracking two calls per holder, and a response already queued on the main thread could still land. A tag check is cheap and covers both callbacks in the same way. A cleared name also means that after a failure the row shows empty text rather than a neighbour's name, and the onFailure comment should say so.

calculateTotalAmount runs Integer.parseInt on each getTotalAmount, so "99.50" throws NumberFormatException. I will parse each total as a float and use Math.round per line, so "99.50" counts as 100 and "120" plus "80" still shows "₹200". Rounding each line keeps the result in line with how the cart adapters now round list prices. The doc comment on calculateTotalAmount has to describe rounding instead of requiring integer strings. Empty or null totals would still throw, and that probably deserves a separate look.

A test should bind enough lines to force holder reuse, delay the product responses, and scroll. It should then assert that each visible row's name belongs to its own inventory id, and that a row whose lookup fails shows an empty name. A second case should feed totals such as "29.50" and "80" and check the rounded rupee sum without a crash.